The "Mine" test helpers can read the texts on a ViewPager page of log lists, but they cannot count the rows a page's list shows, and they cannot pull that list up to load its next page. Without this, no test can check that a log list pages on, for example after a failed page load. Tests need both: count the rows on page i, and trigger loading of the following page.

Today the helper class Mine reaches into a ViewPager by pagerId and child index i, and it only gathers the texts shown on that page. A paging test needs two more things. It must count the rows the page's list holds. It must also perform the pull-up gesture that asks for the next page. Each page probably holds a RecyclerView with id quans_RecyclerView inside a pull layout pll_balance. So I count the RecyclerView's children to get rows. Pulling up takes two steps: scroll the list to its end, then drag the pull layout. The catalogue tests' GoodsKit already drags a view up in pullUp(View). I give it a pullUp(ViewGroup, View) overload that scrolls the list and then drags, and I make the class and both methods public. That lets this test class and the order tests share one gesture instead of copying the MotionEvent code. A copy could drift.

After the gesture, pullUp calls settle() so the page request finishes before anything is asserted. Note that counting children gives the rows laid out, not the adapter's item count. For a page-sized list under test that is probably enough, but it is worth a look. A test should pull up past a first page, and also past a failed offline page, then check that the row count grows by the next page's rows.